The animatable holder in the drawable animation package extends and casts to classes with opaque names (y0.g_2, M.e_2) and overrides methods called I() and K(). It is hard to tell what it does or what its casts require. It should read in terms of a transition base with start and stop, and a real animated-vector-drawable type, with unchanged behaviour.

Today AnimatableHolder extends y0.g_2, calls super(0), and overrides I() and K(). These are evidently start and stop, since they call start() and stop() on the wrapped Animatable. For kind 0 it drives the Animatable directly. For any other kind it casts to M.e_2, and the comment warns that such holders must wrap an M.e_2. The sibling FrameAnimationAnimator uses the same base and has the same I/K overrides. So I am moving both onto a named Transition base whose methods are start, stop, reverse and canReverse, and giving the cast its real type, AnimatedVectorDrawableCompat.

Renaming only here would break the overrides. So the base class, FrameAnimationAnimator and any callers of I()/K() must change together. Callers still need a look. The super(0) call goes away, so Transition probably needs a no-arg constructor. The non-zero-kind cast still throws if given some other Animatable, and I keep the comment that says so. A test should check that kind 0 forwards start and stop to the Animatable, and that another kind reaches AnimatedVectorDrawableCompat.start and stop.